On the quote detail screen, switching kline intervals quickly can leave the chart showing candles for the wrong interval. A slow answer for the previous tab lands after the new tab was chosen and overwrites the chart. Separately, when the current-quote request for the top panel fails, the background task just throws, and the user gets no sign that the network is the problem. Stale answers should be ignored, a failed fetch should tell the user, and the readers used for these fetches should be closed.

Right now requestKlineMarket writes the requested interval into klineChart.tag. The success callback never checks it, though. It sorts the data and either initialises or extends the chart no matter which interval is selected now. So the fix is a guard at the top of onRespSuccessData: return when klineChart.tag no longer equals the klineType this request was made for. The tag already exists for exactly this purpose, so I'd rather compare against it than add request counters or cancel in-flight calls by tag. The "MarketDetailActivity" tag is shared by every request, so cancelling by tag would be too blunt. The guard covers both the initial load and the endTime-driven append, and the comment should say late answers are dropped.

In the async block that fetches current quotes, json.inputStream throws IOException on failure, and nothing catches it. I'll wrap that access, post the existing "当前网络状态不太好！" toast on the UI thread, and return from async. The top panel then stays empty, which is acceptable. The BufferedReader is never closed, so readText should run inside use. The same leak probably exists in the other readers that parse quote files, including the readLine path, and they should get the same treatment. A test should check two things: a response for an old interval doesn't touch the chart after a tab switch, and a failing connection gives the toast rather than a crash.